Several composable lambdas and preference setters hold their observable state as `M.T_2`, a type whose name says nothing about what it is. Everywhere it is used, the value is simply read with `getValue()` and written with `setValue()`. Readers have to guess that it is Compose's mutable state. These holders, including the screen content that reads the navigator's colour and boolean state, should use Compose's `MutableState` type directly, so the code reads clearly and works with standard Compose state.

In the screen content lambda, `navigator` is cast to `M.T_2` in three places. Once it is read for the container colour (`getValue()` cast to `d0.k_2`, taking `.a`). Once it is passed into a remembered `StateResetter`. Once it is read as a Boolean before another remembered block. Sibling classes keep the same type in fields and constructors: `ContentLambda`, `StateSetterFunction`, `CardContent`, `BooleanPrefSetter`, `IntPrefSetter` and `ScriptActionLambda`. Each of them only calls `getValue` and `setValue`, which is exactly the `androidx.compose.runtime.MutableState` contract. I retype the casts here to `MutableState` and add the import. I do not add an adapter around `M.T_2`, because a wrapper would keep the unclear type alive and add an indirection to every state read.

The retyping has to move together with its consumers. `StateResetter` probably takes this state in its constructor, so it needs a look and probably the same retyping. The same applies to any other type that receives `navigator`. Whatever actually flows in as `navigator` must implement `MutableState`, or the casts fail at runtime. That is worth confirming where `navigator` is created. Behaviour should stay the same: the colour is still read on every run, and the remembered resetter still keeps the first state it sees. A test should check that a state change recolours the container, that toggling the Boolean state drives the branch as before, and that the preference setters still persist and update state.